The image-overlay editing screen works, but its code is cluttered with noise that makes it harder to read and review. It has casts that do nothing, a shared-preferences lookup whose result is thrown away, temporary variables used only once, fully qualified class names where short imported names would do, a needless empty-string concatenation, and an import that becomes unused. The same kind of clutter shows up in neighbouring screens. I want this tidied so the code reads plainly. Nothing the user sees should change: brightness, contrast, opacity, dialogs, text overlay and gallery tiles must behave exactly as they do now.

Right now the screen's setup reads the stored image path in two steps. It first calls getApplicationContext().getSharedPreferences("pref", MODE_PRIVATE) and discards the result, then calls it again and reads "file_path". The first call has no effect the code relies on, so I can drop it. The same discarded call sits in the overlay screen, so I'll remove it there as well. The isBackgroundSet check goes through a boolean local that is used once, and the identity Matrix for createBitmap is also a local used once. Both read more directly when written inline. Evaluation order doesn't change, because the extras are read at the same point and con is still a same-size copy of b.

The numeric code has casts that only restate what Java already does. The seekbar progress is an int, and passing it to app.setBrightness or app.setOpacity widens it to float on its own, so I'll drop the explicit (float). I should check that those setters really take float, because if there is an int overload the call would bind to it instead. The contrast factor is built now by casting to double, dividing by 128.0 and casting back to float. Writing it as (progress + 64) / 128f is float division. Progress plus 64 is a small integer that float holds exactly, and 128 is a power of two, so the quotient matches the double path exactly. The existing comment still holds: 64 gives 1.0, 0 gives 0.5 and 192 gives 2.0. For the opacity alpha, a single cast on progress is enough to make the division floating-point. Without it, int division would truncate to 0 for every value below the maximum, so that one cast has to stay.

Next come names and casts on views. The two transparent-dialog calls spell out android.graphics.Color.TRANSPARENT, so I'll import Color and use the short name. The gallery adapter spells out android.widget.Gallery.LayoutParams while Gallery is already imported, so Gallery.LayoutParams is enough, and its one-use param local can go inline. The cancel and OK buttons in the text dialog are cast to Button only to call setOnClickListener, which View already has. Once both casts are gone nothing else uses Button, so its import goes too. I'll keep Gallery, since the adapter still needs it.

In the text editor dialog, the prefill prepends "" to a String that is already trimmed, which does nothing, so I'll pass the trimmed text directly. The OverlayTouchListener local that is assigned and used once becomes an inline constructor call. A fresh listener is still attached every time the dialog opens, as the comment says, and setTextSize(58.0f) stays as it is.

I'm doing the same cleanup in the sibling screens so the codebase stays consistent. That means dropping an unused Calendar instance and its import, importing AdListener instead of naming it in full, simplifying the float math in the resize factors, removing a redundant toString on a String element, using short File and String names, and dropping the explicit empty Void array passed to executeOnExecutor, since the varargs parameter already supplies an empty one. I'm deliberately not fixing other quirks I notice along the way, such as brightness and contrast redrawing from bgBmp, because that would change behaviour and belongs in its own change.

Since this is meant to preserve behaviour, the checks should show that nothing moved. The contrast factor should be 0.5, 1.0 and 2.0 at progress 0, 64 and 192. The alpha at progress 50 of a max of 100 should be 0.5, not 0. The value stored through setBrightness and setOpacity should equal the progress. Both text-dialog buttons should still dismiss, and OK should still apply the colour. Gallery tiles should still measure 150 by 150 pixels. A clean build with no unused-import warnings confirms the import changes.